The AdMob custom banner adapter still imports and calls the old common logging API, com.zenrolio.foundation.common.logging. The rest of the advertising adapters are moving to the foundation logging package. This file should follow, so the module builds against the current logging API and every adapter creates loggers the same way.

Right now AdmobCustomAdmobAdapter keeps a static Logger that it gets from LogFactory.getLogger with the tag "AdmobCustomAdmobAdapter". Both of those come from the common.logging package. The sibling adapters and ad units, such as AdMobAdUnit and the MoPub interstitial adapter, are switching to LogFacade and LoggerFactory.createLogger from com.zenrolio.foundation.logging. If the old package is going away, this class would no longer compile. So the job is to swap the two imports and the one field initializer and keep the tag string as it is.

I keep the call that takes only a tag. I don't use the overload with a LogLevel, because that level is only used in the place that used to call getVerboseLogger, and this class never did. The field is handed to nothing visible here, but the base class BaseCustomEventBanner probably accepts a logger in its constructor, the way the interstitial base class does. I should check that its parameter type is LogFacade. A compile check is the main test. It is also worth confirming that log output still carries the same tag.